The spawn-location code in the respawn handler wraps an int from the settings data in Integer.valueOf before passing it to Float.intBitsToFloat, which only adds noise. This is part of a wider readability cleanup across the plugin's listeners. Clean it up without changing which yaw and pitch the player gets.

Right now the respawn handler reads setspawn.yaw and setspawn.pitch with getInt, which already returns a primitive int. It boxes that value through Integer.valueOf, and it gets auto-unboxed again when passed to Float.intBitsToFloat. The round trip does nothing. I'll drop the wrapper so the int goes straight into intBitsToFloat. The float bits, the Location built from w, x, y, z, yaw and pitch, and the call to setRespawnLocation all stay the same. So does the surrounding try/catch, which still swallows failures such as a missing world.

The join handler has the same pattern, so I'll change it the same way to keep the two in step. I'm keeping intBitsToFloat itself rather than moving to getDouble. That would change how existing stored values are read, and the writer side probably stores the raw float bits as an int, which still needs a check. A test should pin down that a stored yaw and pitch decode to the same floats as before.